The code is full of explicit casts on the results of `findViewById`: DesignFragment, the completeness and tools drawer fragments, RecentColorsView and DesignView all have them. With the SDK the project builds against, these casts are redundant. The compiler and lint flag them, and they clutter every view lookup. I want them gone across the app so the warnings stop and the lookups read cleanly. This also covers the one unchecked list cast in DesignView's colour grouping. The app must behave exactly as it does today: same views found, same null handling, and nothing new that can fail at runtime.

Every view lookup in DesignFragment casts the result of `findViewById`. This covers `designView`, the undo, redo, center and main FABs, and each entry of `toolFabs`. It also covers the two scroll views, the `RecentColorsView` fetched from the root view, and the `DrawerLayout` fetched from the activity. The project probably compiles against an SDK where `findViewById` on both `View` and `Activity` is declared generic and returns a `T extends View`. If so, the cast adds nothing the assignment target does not already say, and that is why the tools report it as redundant.

My plan is to drop the casts and let the generic return type be inferred from what receives it. In DesignFragment every lookup is either assigned to a field or local of the concrete type or stored into `toolFabs[i]`. That means the target type is always present and inference lands on the same class the cast named. An alternative is to keep the casts and suppress the warning. That leaves the noise in the source and hides real redundant-cast warnings elsewhere, so removing the casts is the better choice.

Runtime behaviour stays the same. With a generic return, the compiler inserts the checkcast at the assignment, so a mismatched view type still fails with ClassCastException where it would have before. A missing view still yields null. The existing guards (`recentColorsView != null`, `v == null` in `moveRecentColorsView`, `toolFabs[i] == null` leading to the fatal error) keep doing what they do now. The drawer lookup was never null-checked, and removing its cast does not change that. One pitfall needs watching: a lookup used directly in a call chain with no assignment target would infer plain `View` and lose member access. I only remove casts where there is a typed target, and none of these lookups in DesignFragment is chained that way.

The same cleanup has to go through the other classes for consistency. CompletenessFragment has its text view, radio buttons and the design view looked up through the root view. ToolsDrawerFragment has the tools image, the design view and the `CompoundButton` toggles, both in `onCreateView` and when saving the switch states. RecentColorsView looks up the design view when a colour is picked, and DesignView has its scroll views and minimap image. In DesignView there is also a non-view cast. The colour-grouping loop declares `list` as `List<Stitch>` and then casts it back to `ArrayList<Stitch>` for `item.cells`, with a comment justifying the cast. Declaring the local as `ArrayList<Stitch>` from the start removes both the cast and the comment. The `new ArrayList<>()` initialiser stays as it is, so nothing else moves. Other lookups elsewhere in the project probably follow the same pattern and still need a look.

I have to confirm the compile and target setup really provides the generic signature before relying on it. Without it, dropping the casts would be a compile error rather than a silent change. The support-library `Fragment.getView()` returns a plain `View`, so its `findViewById` follows whichever `View` signature the SDK provides.

For verification, the build has to succeed with no new warnings, and lint should no longer report redundant casts in these files. Beyond that, behaviour should be pinned down. The design fragment has to inflate with all FABs bound, and it still has to show the fatal error if a tool FAB id cannot be resolved. Recent colours still have to be recorded and picked. The completeness radio buttons and the tools-drawer toggles should keep their saved states. Scrolling to a cell and the minimap bitmap should still work as before.